The wallet's micro-finance (password-free amount) screen has no test, so nothing guards the flow of choosing a per-payment limit, confirming it with the pay password, and having the server store it. The screen is hard to reach because nothing in the app opens it yet; the secret-free entry on the pay-management view model is bound to no view. I want a Robolectric test that opens the screen the way that entry would, picks the 50-yuan option, enters the password, and checks the success toast, the screen closing, and the stored amount of 50.

The wallet test class has its own static clickText helper. It collects every TextView under a root, takes the first one whose text matches and is shown, and walks up the parents until it finds a view with click listeners. Then it performs the click, or fails with "no" plus the text. The login, group and media tests have similar tap and click helpers. There is a shared Ui class in the mine package, and its tap method probably does the same job. The new test also wants to tap texts inside a whole activity, not only inside a dialog's view. So I am deleting clickText and moving every call site to Ui.tap: the "立即设置" prompt, the two "确认" taps in the bind-account flow, "好的" in the withdraw error dialog, and "收支明细" and "许愿墙" in the log test. I need to check that Ui.tap accepts both a View and an Activity and climbs to a clickable parent the same way, or the existing tests will change behaviour.

The gap is MicroFinanceActivity. Nothing in the app navigates to it, because PayManageViewModel.SecretFree is bound to no view. A test therefore cannot drive it through the UI from the wallet. The closest faithful route is to start it with the same extras SecretFree would pass. That is an Intent built on RuntimeEnvironment.getApplication() with "freeAmount" set to 0, started through host.start. I will say this in the test's doc comment so a later reader knows why the launch is synthetic. The group and login tests take the same approach for screens nothing opens.

Before starting it I call withMoney(0) and openWallet(). The wallet session then exists as the user would have it: signed in, wallet loaded, and probably a pay password already set, since the check later expects "123456" to pass. I picked a zero balance deliberately, so the flow does not depend on funds. If withMoney does not set the password, the test will stall at a set-password screen, so that needs a look.

Then I tap "每笔50元" and "确定". Confirming should route to EditPasswordActivity in check mode, which host.settle returns. Typing "123456" into passInput should complete the check and hand control back. The micro-finance screen should save the amount to the server and finish.

The test should pin down three things. First, micro.isFinishing(), so the screen really closes. Second, the latest toast is "设置成功". Third, the user-info bean's WalletSetBean reports a free_amount of 50, so the choice reached the server and the refreshed local state, not just the UI. Starting from freeAmount 0 matters here. If the screen kept a stale 0 or sent the preset index instead of the amount, the assertion on 50 would catch it.

One edge case is the password field's text watcher. It may fire on each setText, so a single full six-character setText is what I rely on. Another is toast ordering: an intermediate toast from the password screen could replace "设置成功", so the settle after entering the password has to let the save finish. Imports for Intent, Ui, MicroFinanceActivity and RuntimeEnvironment come along with this.